On the login screen, an unregistered number on the password page already gets a dialog offering "去注册", which opens registration with the number prefilled. The verification-code page should behave the same way. A test should cover that path so it cannot quietly regress.

The existing test in MAccountLoginActivityTest covers the password page. An unregistered number brings up a dialog, and tapping "去注册" starts MAccountRegisterActivity with the phone passed as "arg0". The code-login page is a second child of activity.page and has its own login_phone_et and login_code_vc. Asking for a code for an unregistered number should end in the same dialog, but nothing checks that today. I am adding the check to this same test, so it reuses whatever server stub already marks 13900000012 as unregistered, rather than writing a separate test that would repeat that setup.

The steps are: switch pages with login_code_tv, take page.getChildAt(1), type the number, click login_code_vc, and call Session.settle() so the async reply arrives. Then find "去注册" in ShadowDialog.getLatestDialog(). The test should assert both the started component's class and the "arg0" extra, so a dialog that drops the number fails the test. I should still check whether the code request goes through the same stubbed endpoint as the password path.